Check_SVTB_2_15 no longer matches the reworked compliance-check base class and project API. Its entry point, timeout polling, hit reporting and project lookup all still use the old names. Bring it in line with the sibling checks so it builds and runs with them again.

Today Check_SVTB_2_15 overrides check(). It gets build invocations through project.getEclipseProject(), polls checkCanceled() inside its token loop, and reports matches with createLineHit(). The shared check code has moved on. Sibling checks such as Check_SVTB_2_14 and Check_SVTB_2_16_1 now override runCheck(), call checkTimeout(), report through addHit(), and reach the project with project.getProject(). This class still speaks the old vocabulary, so it probably fails to compile or is never invoked.

The fix is a straight rename: runCheck, checkTimeout, addHit with the same arguments (path, line, message, null), and getProject() passed to BuildConfigManager.getInvocations. I'm not reworking the logic. It still returns silently on null or empty invocations, skips tokens not annexed from a file, skips an empty filename, and reports only when matchesArgumentFile and matchesIncludedFile both hold. The message text stays the same. A test should confirm that a matching argument file still yields one hit on the right line with that message, and that empty invocations yield none.